When a user taps the operation button on a product detail page, the app goes to the invest page while the depository account is still loading, and nothing tells the user that anything is in progress. The user should see a loading dialog during the account fetch. The dialog should close once the data arrives, and only then should the invest page open with the correct balances.

The product jobs test currently reaches the invest page through the `open(info, R.id.llOperation)` helper. That helper clicks and follows the next activity in one step, so it cannot say anything about what is on screen between the click and the navigation. I want the test to do that in three steps. First it clicks `llOperation` directly. Then it checks that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. Then it lets the background work finish with `app.settle()`, asserts the dialog is no longer showing, and only after that picks up the invest activity with `app.follow()`.

The existing assertions on `tvBalance` ("187,000.00") and `tvAccountBalance` ("50,000.00") stay, and the coupon flow after them is unchanged. The app code behind `llOperation` probably has to show the loading dialog before the account request and dismiss it on the success path. The failure path needs a look too, so the dialog never gets stuck on screen. Checking `instanceof LoadingDialog` pins the dialog type, so an unrelated dialog cannot satisfy the check. Asserting that the dialog is dismissed before `follow()` pins the order: the dialog must close first, so it does not leak past the navigation.